Every HTTP response body the shared HTTP helper receives is written to the Android log, in every build. For release builds these full server responses should stay out of logcat, while developers still see them in debug builds. Gate the logging on build type.

Today the success handler in HeigHttpTools turns the response bytes into a string and calls Log.i with the full body under UrlUtil.TAG before any checking is done. That runs unconditionally, so shipped builds dump whole server responses, probably including user data and tokens, to the device log. I'll wrap that one call in a check on the app's BuildConfig.DEBUG. The parsing and the check branch that follows stay exactly as they are, and only the log line changes. The body string is still built, because the later code uses it.

Elsewhere, the BuildConfig class in com.solrodex sets DEBUG as a hard constant that is currently true. It needs to become false for release, or the guard does nothing. MyScoreFragment logs myScoreGson.toString() before its null check, so a null result would throw there. Concatenating the object directly logs "null" instead. A test should confirm the body is not logged when DEBUG is false and that responses still parse.